When a test opens an activity while a spinner from the previous screen is still animating, the test hangs. The activity setup idles the main looper, and the animation keeps asking for new frames, so it never finishes. Opening screens in tests should return normally even while an endless animation runs.

In AppStart, open() builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls run(). setup idles the main looper until nothing is due. An endless animation such as the loading dialog's spinner requests a Choreographer frame on every frame. Robolectric's Choreographer moves the clock forward itself with each frame, so there is always another task due and setup never returns. I pause the Choreographer with ShadowChoreographer.setPaused(true) for the duration of setup. Frames then wait for the clock, and the time-bounded idling that run() and Apps.idle do moves the clock on. I unpause in a finally block so that an exception thrown during setup does not leave frames paused for later steps.

The other approach would be to change how setup idles, but setup belongs to Robolectric. Apps.idle already bounds its own loop and stops running tasks a second past its end time, so only setup needs this guard. A test should open a screen while a spinner is showing and check that the activity comes up and the test finishes.